Mass provisioning of offers crashes with a NullPointerException when the offer plan ID on a request line doesn't resolve to a catalog offer, or when the resolved offer has no "Plan Type" billing property. One bad line aborts processing instead of being handled like a non-special plan. The utility should tolerate a missing offer or plan type and keep going without treating it as telephony, SAT, HFT or HFB.

Right now the code casts the result of ProductOfferDefinition.getCatalogItemByKey on getOfferPlanIDX9() and immediately calls getDynBillPropValueByName("Plan Type") on it. If the lookup returns null, that call throws. Even when the offer exists, planType can still come back null if the property isn't set. Later, when filling in implementation attributes, the branches for the SAT dummy UAL, the HFT dummy MAC and the HFB dummy MON each call planType.equals(...), which throws on a null planType. The isTelOffer check already uses "TF".equals(planType), so it's already null-tolerant.

I'll guard the lookup so planType becomes null when the offer is null. Then I'll flip the three comparisons to the constant-first form, matching the TF check. This is simpler than adding explicit null checks before every branch. A null planType then just falls through all the plan-specific branches, and the dummy-value behaviour for real SAT/HFT/HFB plans is unchanged. I still need to check whether anything after the lookup uses offer directly, because that would need its own guard. Tests should cover three cases: a request line whose offer ID doesn't resolve, an offer without a Plan Type, and one of the SAT/HFT/HFB plans. The first two should not throw and should get none of the dummy values. The third should keep getting its dummy UAL, MAC or MON.